The user info presenter no longer matches the shared photo-screen base: that base now names its hooks for a failed update and for a picked image differently. The user info screen should report save errors and picked photos through the same hooks as the profile and vehicle screens.

Today UserInfoPresenter implements onAccountVerificationError, which tracks the PersInfo_VerificationFail event and builds a VerificationState from the error and the current contact's type. It also implements onAvatarSelected, which releases the existing avatar handle first. Both carry @Override. ImageBasePresenter now declares abstract onUpdateError and onImageSelected, so the old names override nothing. The class then fails to compile and leaves the base's abstract methods unimplemented. I rename both methods and keep their bodies as they are. I also update the internal call in the event switch, where case 15 casts the payload to TextReader and passes it on. Keeping the old names and adding thin delegating overrides would leave two entry points for the same event, so a straight rename is cleaner.

The base says onImageSelected receives null when the image is removed. The method only releases the avatar handle when it is non-null, but the rest of its body still needs a look to confirm null is handled end to end. I should also check that the class provides initDependencies and onConnectionError as the base requires. Tests should pin down two things. Case 15 should reach onImageSelected and release the previous handle. onUpdateError should still fire the verification-failure analytics event and build the VerificationState with the current contact's type.